The shared helpers in the utility layer have been renamed. That covers the toast helper, the HTTP success-code check and the AppConfig URL constants. This room bottom-menu fragment still calls them by their old names, so it no longer builds against the current utilities. Please bring the fragment onto the current names. Every toast, success check and request here (daily tasks, PK settings, reporting, chat errors, sharing) should behave exactly as before. This matters because the live room can't ship while this screen fails to compile.

Right now this fragment reaches into three shared utilities under names that are being retired. It shows every user-facing message through ToastUtils.show. These include the VIP-only whisper notice, the private-room and link-mic PK refusals, the share refusal, the duplicate-message and length limits for low-level users, the muted notices, the 10017 and 80001 chat error texts, the PK-setting results, the report confirmation and the "processing" notice. It tests response codes with HttpFunction.isSuccess, both in the daily-task parse and in the PK-setting handler. It builds two requests from AppConfig.DAILY_TASKS_URL and AppConfig.REPORT_URL.

The same rename is landing in sibling screens too: the personal-info dialog, the nearby list and the "new" tab. So the cause is simply that the helpers moved to new names and their callers have to follow. The toast helper becomes ToastUtils.showNonEmptyToast, which also replaces the older showToast variant elsewhere. The success check becomes HttpFunction.isSuccessCode. The URL constants move to camelCase fields, with dailyTaskListUrl and reportUrl being the two this file needs.

I considered two other routes. One is keeping deprecated aliases with the old names in the utilities. The other is adding a local wrapper in this fragment so only one place changes. Both would leave two spellings of the same call living side by side, while the other screens are already switching over. A straight call-site update keeps the whole project on a single vocabulary, so I'm doing that. The arguments stay as they are: the same context (getContext() in the whisper check, getActivity() elsewhere), the same literal strings and string resources, the same user id, token, host uid and report item.

There is one behavioural point to watch. The name showNonEmptyToast suggests that the helper probably skips blank text. Nearly every message here is a fixed literal or a string resource, so that makes no difference for them. The exception is the failure branch of the PK-setting handler, which shows the server's msg. If the server sends an empty message, the user probably now sees nothing where an empty toast may have appeared before. I think that is acceptable, but I should read the helper to confirm what it actually does with empty or null text. For the success check, I need to confirm isSuccessCode accepts the same code type and treats the same values as success. Otherwise the daily-task list or the PK refuse/accept state could silently stop updating. For the URLs, I must check that dailyTaskListUrl and reportUrl resolve to the same endpoints the old constants did, and not just to fields that happen to compile.

Beyond this file, I still need to look at any other callers of the old toast, success-check and URL names. Once the old names are gone, anything left over will fail to build. The sibling screens in the same sweep also pick up a RecyclerView refreshComplete rename and other URL constants, and I should make sure nothing in this package was missed.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A successful PK-setting response still flips the button background and label and stores the refusepk preference. A failing code still shows the server message when it is non-empty. Handler message 272 still reports the report as successful. The daily-task request still goes to the same endpoint and parses on a success code. The 10017 and 80001 chat errors still produce their respective texts.